The lobby header binder still overrides and calls one-letter methods such as a(...), c(...), and a(String) instead of the named recyclerview binder and AQuery API the other binders are moving to. It probably no longer overrides or compiles correctly. It should use the readable API and show the game name as before.

LobbyHeaderAdapter extends LotteryResultBinder and overrides two methods both called a. One inflates item_lobby_result_header into a RecyclerViewBaseAdapter.ViewHolder. The other builds an AQuery on the item view and sets tvCategrory to the game of results.get(position). The sibling binders (SfcResultBinder, SfcResultHeaderAdapter, NoCommentHeaderAdapter, LotterySkillAdapter) are switching to DataBinder's newViewHolder, bindViewHolder and getItemCount, and to AQuery's id, text, getView and getContext. LotteryResultBinder probably moves the same way, so these overrides need to follow or they stop matching their parent.

I rename the overrides to newViewHolder and bindViewHolder and replace c/a with id/text. The behaviour stays the same: the same layout, and only the game name is set. Position still has to be inside results, with no guard added. I still need to check that LotteryResultBinder declares these names with these signatures. A test should bind a header and check that tvCategrory shows the game at that position.